Opening the car-owner screen (MCheZhuActivity) after logging out, when no account is stored, crashes. Pressing one of its buttons in that state crashes too. The screen should open, leave the nickname blank and close normally with no stored account, so a logged-out user never hits a crash.

In onCreate, the nickname is set from user.getName() after a block whose contents I'm not looking at. If the stored account is null, that call throws. In btnClick, SPUtil.getUserInfo is called twice and dereferenced each time, first for getCarOwnerInfo and then for getRentInfo, whose result is thrown away. After logout, SPUtil.getUserInfo returns null, so both paths fail. I'll guard the nickname with a null check. In btnClick I'll read the account once into a local AccountDO. carOwnerInfoDO becomes null when there is no account, and I'll drop the unused getRentInfo call. The case branches still need checking to confirm they handle a null carOwnerInfoDO.

PersonCenterActivity has the same pattern and needs the same treatment there, including its rentInfoDO. The test should run after logout, launch both activities with an empty Intent, tap 返回, and assert that each one finishes without throwing.